Color lookups across the adapters and activities go through an unclear helper, k.h.f.a.c, and nothing at the call site says what it does. That makes the code hard to read and maintain. Every such call should use the standard, self-describing AndroidX color lookup, and rendering should stay exactly as it is.

In this adapter, the placeholder for the upload preview is built from a ColorDrawable. Its color comes from k.h.f.a.c(context, R.color.black35Trans). The result is passed to options.x(...) on top of the frame options derived from requestOptions.l(time). The helper takes a context and a color resource ID and returns an int color, which matches ContextCompat.getColor. I'm switching to the fully qualified androidx.core.content.ContextCompat.getColor. The resource, the ColorDrawable wrapping and the options chain all stay the same.

The same replacement is going into ShareProfileActivity, GalleryAdapter, AudioController and NotificationDispatcher, so the color lookup reads the same everywhere. I'm leaving the other unclear names in this file alone. Those are the Glide option calls (l, x) and the e_2 base class, which are a wider change. Before I drop k.h.f.a, I still need to check that nothing else depends on it. A test, or a manual check, should confirm the preview placeholder still renders as the translucent black35Trans color.